The API response wrapper exposes success in two ways: an `isSuccess` property and an `isSuccess()` function that returns the same value. Call sites across the activities mix the two forms, which is confusing and invites drift. Only the property should remain, and every screen should keep behaving exactly as it does now when it checks whether a request succeeded.

`ApiResponse` defines `isSuccess` as a computed property returning `code == 1`. Next to it sits a function `isSuccess()` that returns that property. Because both names would compile to the same JVM getter, the function carries `@JvmName("isSuccessCall")`. The two are equivalent, so the function is only an extra path to the same value. `VehicleActivity` calls the function in four places: the delete callback, the update and add callbacks in the edit dialog, and the list-load callback in `loadVehicles`. Other screens do the same, including login, customer, finance, order detail, add-order search and the home net switch. I'll delete the function and switch every call to the property.

I could instead keep the function and drop the property. But the property is the idiomatic Kotlin form, and the function only compiles because of the `@JvmName` workaround. Removing it also removes that annotation. The null-safe shape stays the same. `resp?.isSuccess == true` still treats a null response as failure, and the `resp.data != null` smart cast in `loadVehicles` still holds. After the function is gone, any call left behind fails to compile. A project-wide build therefore shows whether every site has been updated. Any Java caller that used `isSuccessCall` would also need a look. A test should pin that `code == 1` yields true, that other codes yield false, and that a null response takes the failure branch.